Serializing a null TimelineFirstUnitsUserViewingSelfActorFieldsModel goes wrong. The serializer writes a JSON null, but it then keeps going and tries to emit an object from the null model's fields. A null model should produce only a JSON null and stop there.

In serializeModel, once AutoGenJsonHelper.prepare has run, the null check calls jsonGenerator.writeNull() but does not leave the method. Execution then falls through to writeStartObject and serializeFields, which reads fields from a model that is null. That probably throws. Even if it did not, the output would be malformed, because a null token would sit directly before an object start. The doc comment above the method even describes this fall-through. The smallest fix is to return immediately after writeNull. I could instead wrap the object-writing part in an else branch, but an early return keeps the non-null path as it is and makes the guard obvious. I also need to rewrite the comment so it says the method returns before serializeFields.

A test should serialize a null model and check that the generator produces exactly a JSON null with no exception. A second test should serialize a non-null model and confirm it still comes out as a full object, opened by writeStartObject and filled in by serializeFields.